When someone creates an album from the "new album" entry of their own album list, the form finishes, but the new album probably never appears in their album list tab, even after pulling the list down to refresh. Albums made from the list should show up in the owner's list once the server has created them. The form must also still refuse a name made only of blanks. Today's test for this form only checks the outgoing create request, so it can't catch an album that is sent but never listed.

In QZoneNewAlbumActivity, when mSourceType is 0 (the plain new-album case) the form builds a fresh AlbumCacheData and sets albumrights to 1, albumtype to 1 and mOriginalBirthName to an empty string. It never sets ownerUin. Everything else that describes the album gets filled in, so the create request probably goes out fine. What is left unset is the owner the album belongs to locally. My reading is that the owner's album list looks up albums by owner uin. An album cached with no owner would then never match the logged-in user, and after a create the owner's list would not include it.

The fix I want is at the point where the album is made. In the mSourceType == 0 branch I will set mAlbumData.ownerUin to LoginData.getInstance().getUin(), with a short comment saying this is the owner the album list reads it under. Another option would be to make the list side accept albums with no owner. I don't like that, because the list would then have to guess who owns data that the form already knows the answer to. The form is the only place that knows this album is the current user's, so that is where the value should be set. The other source types have their own branches, and I am leaving them as they are.

The current test records outgoing tasks through the SentTasks rule and looks for a single QZoneOptAlbumRequest. It then casts the request's payload to create_album_req and checks the album's name and priv. That only proves a request was built, which is exactly why it can't catch the album going missing from the list. I will rewrite it around what the user actually sees. Open the form through IntentFactory.createNewAlbumIntent with "getApplist", as the album list does. Confirm the title is still the new-album string. Type a name, press the right button, and wait with Shown.await until the form is finishing. Then open the owner's list tab and check that the album is there. The privacy-row check and the request-field checks go away, because the test is now about the round trip.

There are a few edge cases for the test. The blank-name rule still has to hold, so I set the name to three spaces and assert the send button is disabled before typing a real name. Tests may share a backend, so the album name gets a System.nanoTime() suffix; that keeps an album left from an earlier run from making the check pass. The album cell's row layout, 0x7f030791, isn't among the resources yet, so I can't make the personal album activity visible and count drawn rows. Instead I build QZonePersonalAlbumActivity without showing it, use it as the context for AlbumEnvEntryPageSection.buildAlbumIntent, and take QZonePersonalAlbumListTab through create, start and resume.

The tab doesn't load by itself the way I need it to, so the test triggers a pull-to-refresh. It calls the refresh listener of the template_list QZonePullToRefreshListView, then idles the main looper for one second to get past the short delay before the tab queries the server. After that it waits until the server's answer has been read. I read the list data through AlbumListTabSpecViewController.getAlbums on the tab's viewController, and a small listed helper scans it for an AlbumCacheData whose albumname matches.

So the test pins down three things. A blank name can't be sent. A named album makes the form finish. And that album, under the logged-in uin, appears in the owner's album list tab after a refresh. Without the ownerUin assignment I expect the last wait to time out. I should still check that nothing else creates AlbumCacheData for this path and expects ownerUin to stay unset.